The search screen no longer fits the rest of the app. It refers to view-model, storage, adapter and listener names that the shared code does not provide under those names, so it cannot be built. Its clear and back buttons go through special click-listener classes instead of doing the obvious thing. When a user unlocks an app's notifications, the toast still says they were locked. I want the search screen working again against the same view model, preference storage, adapter and permission flow as the other screens. Clear should empty the query, back should leave the screen, and the notification toasts should state the real new state.

Right now SearchFragment declares its own MainViewModel through activityViewModel() and keeps its own Dialog field. In other places it still calls fragment.mainViewModel and repository.prefs. The app list comes from repository.appsDao.getAllApps(), and results go to myAdapter.updateApps. The banner is given an adConfig, and notification access is checked with isNotificationListenerEnabled(activity). The helper classes that work with the fragment already use other names: notificationDialog, dialog3, activityViewModel, updateNotificationLock and requestNotificationAccess. So the two sides disagree, and the fragment will not compile against its collaborators.

The view model and the dialog probably now come from BaseFunctionsFragment. That is why I plan to delete the local viewModel and dialog declarations rather than rename them, and I need to confirm that the base class exposes both. After that, every mainViewModel reference in the inner handler classes becomes viewModel, prefs becomes tinyDb, and the banner call takes tinyDb. The listener overrides need to match InstalledAppsAdapter.AppActionListener, so onAppLockChanged and onNotificationLockChanged become onNotificationToggled and onAppSelected. onNotificationToggled still posts AppLockRunnable and onAppSelected still hands off to AppIconClickHandler. These new names do not obviously match what each method does, so I should check which adapter action fires which callback before I trust that wiring. The list source changes to repository.dao.observeHiddenApps(), still observed with viewLifecycleOwner so that results never reach a dead binding. I still need to look at what that query returns compared with the old getAllApps before I rely on it.

For the two buttons I don't want to keep DismissClickListener and BackClickListener, which take integer mode codes. Clear only has to set the search text to empty. The existing TextWatcher already handles an empty query: it hides the close button and refills filteredApps from apps. Back can go through activity?.onBackPressedDispatcher, so that any registered callbacks still run. This removes the need for those listener classes and their imports.

The helpers change as well. NotificationsLockedToast receives (activity, appName, locked) at every call site, but the constructor currently declares them as (locked, appName, activity). Its constructor order has to change to match, and the unlock branch has to use notifications_unlocked. LockNotificationClickListener should call updateAppNotification and SearchFragment.openPermissionSettings, and it should dismiss dialog. LockNotificationDialogAction should use dialog in place of dialog3 and pass appName.orEmpty(). AppIconClickHandler should use fragment.viewModel and fragment.checkPermission. It can drop refreshList, because the observed query should bring the list back into line with the database after updateAppStatus. AppListRefresher moves to myAdapter and sortByDescending(AppFilterPredicate). The stable sort puts Settings and the package installer first and leaves the rest in name order.

Some edge cases need care. updateBannerVisibility reads the adapter's item count, so it has to run after updateList, and the comment should name updateList. The "show lock notification" preference is saved before the permission check, so it persists even when access is missing or an exception is thrown. A denied permission request must leave the lock status unchanged. The LiveData observer must stay tied to viewLifecycleOwner.

Tests should cover the following. Clearing the query shows every app and hides the close button. A query with no matches shows the "no apps found" empty state. The unlock toast uses the unlocked text and the lock toast uses the locked text. With the notification preference on but no listener access, the user is sent to grant access and no notification update is made. A denied permission leaves the app's status unchanged.